The order tests cover the waiting-to-pay tab, paying, and the wallet balance afterwards. They do not cover what a buyer does from a single order's page. Nothing checks that an unpaid order can be cancelled there and that it moves to the cancelled status. Nothing checks that a shipped order's page shows its state and store and leads to the right waybill. Nothing checks that a finished order's goods can be evaluated. These are everyday buyer paths and they can break unnoticed. They should be exercised end to end against the seeded shop, the same way the existing order jobs are.

The existing test class drives the shop through a `ShopSession`. It starts in setup and stops in `tearDown`. It uses `buyNow`, `status(id)` and `ApiClient` calls to check what the server ended up with. The tests stop at the list and at paying. To reach the order detail screen, I build `OrderDetailNewActivity` directly with an `order_id` extra, the same extra a row of my orders probably passes. The screen loads the order asynchronously, so I wait with `StartPath.await` until `R.id.main_ll` becomes visible before touching any action. Keeping that in one `detail(id)` helper makes all three new tests open the page the same way.

For cancelling, I place a fresh order with `buyNow()` so it is unpaid. I then check that `action_cancel_tv` is shown and click it. The cancel goes through a confirmation dialog. Its button has no id I can rely on, so I idle the main looper and take `ShadowDialog.getLatestDialog()`. In its decor view I look for a shown `TextView` whose text is "确定". A small recursive `withText` search does this, and I can reuse it for the page texts later. After confirming, I wait for the "订单取消成功" toast. Then I assert that the status is "2" and that the cancel action is no longer shown, so the page has refreshed rather than just saying it succeeded.

The shipped and finished cases need orders that already exist in those states. I look them up through `session.orders(state)` and take the first `tid` from `orderList`. Whether the session seeds an order in state 5 with waybill SF1000000001 and store 禾茂中心店, and one in state 6 with evaluable goods, still needs a look. The seed data probably has to be extended for this. Clicking logistics or evaluate starts another activity. In Robolectric that activity is not started by itself. So the `opened(cls)` helper waits for the started intent through `StartPath.awaitStarted`, asserts it is there and builds the activity from that intent. That keeps the real extras and leaves nothing faked. If `awaitStarted` does not exist yet in `StartPath`, it has to be written next to `await`.

On the shipped page I assert the exact shown strings "订单状态：已发货" and "下单门店：禾茂中心店". Then in `LogisticsDetailActivity` I wait until `logistics_number_tv` ends with the waybill number and assert the full label "运单编号：SF1000000001". On the evaluate path I type a title into `et_inputTitle` and click `btn_evaluate`. I wait for "评论成功！". Then I ask `getOrderEvaluationList` for the server's count and expect `alreadyEvaluationItemNum` to be 1, so the evaluation is confirmed on the server and not only by the toast.

Clicks are debounced by the view binders. Two clicks too close together are dropped. That is why I sleep 600 ms before the evaluate button, since the click that opened the screen came just before it. The debouncing switches itself back on in a posted main-looper message. If a test ends with that message still pending, the next test could start with clicks blocked. So `tearDown` idles the main looper before stopping the session.

The imports grow to match: assertFalse and assertNotNull, `shadowOf` with `getMainLooper`, `Activity`, `View`, `ViewGroup`, `ShadowDialog`, `ShadowToast`, and the two target activities. The tests should pin down the status change after cancelling and the hidden cancel action. They should pin down the exact detail and waybill labels, and the server-side evaluation count. Toasts alone are not enough.